People who update the app from an older version end up with a database that cannot hold the map lists properly, so the lists do not show up after a restart. The newer fields (author, TikTok link, experimental flag) are not added to the old tables in a usable form. Separately, when the server sends a changed entry, only its images are saved and the other changes are dropped. Upgraded installs should store and show the lists, and changed entries should be saved with their new fields.

Right now `onUpgrade` only calls `addNewColumns` for any older version. It never runs the versioned steps in `upgradeDatabase`. `addNewColumns` adds columns whose names are the literal strings `TABLE_KEY_AUTHOR`, `TABLE_KEY_TIKTOK` and `TABLE_KEY_EXPERIMENTAL`. Those are probably not the names the queries read and write, which I take to be `author`, `tiktok` and `experimental`. If any ALTER fails, the whole loop stops. The outer catch only logs the error, the version is still recorded as upgraded, and every table after that one keeps its old schema.

I want `onUpgrade` to run `upgradeDatabase` first and then add the three columns under their real names. I will wrap each table's ALTER statements in their own catch on `SQLException`, so one failing table is logged and the remaining tables are still altered. I could check the existing columns first with a pragma, but catching per table keeps the code short and does the same job for a table that already has the columns. SQLite refuses to add a NOT NULL column without a default, so the text columns get `DEFAULT ''` together with `NOT NULL`. `experimental` defaults to 0. I still need to check what `upgradeDatabase` does for each `oldVersion`, to make sure it does not add these same columns or fail on a version-3 schema.

The gateway has its own problem. When `hasChanged` reports a difference, it copies only the images list onto the stored entry before updating. I will make it write the incoming entry over the stored row, keeping only the stored premium flag, locked state and custom key. Tests should create version-3 tables without the new columns, open the helper, and check that a loaded list survives a restart with the server stopped. They should also check that a refresh with a changed author stores the new author.